The camera-move-started stub's dispatchTransaction names its two parcels `parcel` and `parcel2`, which hides which one is the incoming request and which is the reply. Give them names that show their roles, in line with the sibling camera-idle stub, without changing behaviour.

In OnCameraMoveStartedStub, dispatchTransaction takes two Parcels named `parcel` and `parcel2`. For code 1 it reads an int from the first, which it discards, and lifts the activity's markerImage with an overshoot animation when the guard allows. It then calls writeNoException on the second and returns true. Any other code returns false. The names say nothing about direction, so a reader has to work out that the first is the inbound data and the second the outbound reply. I'm renaming them `data` and `reply` to match the binder convention. The same rename is going into OnCameraIdleStub, so both stubs read alike.

This is a pure rename of parameters. The method signature keeps the same types and order, so the override and every caller are unaffected. I won't touch the casts through CameraMoveStartedListenerWrapper, the animation values or the switch. No new test is needed. Existing behaviour stays as it is: code 1 consumes one int and writes no exception, and other codes return false.